The test of the empty board's drawing packs three colour checks into one string compared against "true false false". When it fails, the message says little and the intent is hard to read. The check should read directly: white lines are present, and no X or O colours appear. Separately, the test of ignored clicks and keys should make clear which cases it exercises.

Right now the empty-board test in JogoDaVelhaTest paints the JogoGUI panel into a BufferedImage. It then builds a string from three calls to tem, for WHITE, BLUE and GREEN, and compares that string with "true false false". The assertion message describes the intent, but a failure only shows two mismatched strings, and a reader has to map each word back to a colour. I want to replace this with assertTrue on white and assertFalse on blue-or-green. Both need new static imports. The intent then moves into a comment. The catch is that the OR merges the two colours, so a failure no longer says whether an X or an O colour showed up. Since either one counts as wrong on an empty board, that seems acceptable.

In cliqueForaOuOcupadoETeclaDuranteJogoNaoMudamNada the sequence of clica and clicaQuadro calls is opaque. A comment naming the cases helps: outside the board, the O square, the X square, and then a key press. Its behaviour stays as is.